Once the video call confirms the applicant's identity and the bank makes them a customer, the remote onboarding flow stops at the "We are opening your account" waiting screen and never goes further. The applicant never learns that they are now a customer and never gets to set a password. What is wanted: after provisioning finishes, show a success screen saying the applicant is now a customer of the bank. Its Continue button leads to choosing a password. A password breaking the rules (for example, one containing a space) is turned down with the rule text. A valid one is kept in the onboarding session.

Right now the end-to-end test for the queue and video call taps Continue after the bank confirms the identity. It then only waits on provisioningWaitingFragment with "We are opening your account" until the server's bank lists a customer with vat 998877661 and username demo876. Nothing follows provisioning, so the flow has no end. The next steps are a success destination and then the password entry, probably via enterPasswordFragment.

For the success screen, VideoCallSuccessContent already draws the layout I need: a centred title, a subtitle and a Continue button. I'd rather not copy it. I'll move its body into an internal Rob2SuccessContent that takes the title and subtitle resource ids. The video call screen and a new OnboardingSuccessContent can both call it. The rest of the work is a view model with an onContinue that navigates to the password step, the strings and the navigation graph wiring. The provisioning wait also has to navigate to onboardingSuccessFragment once the customer exists, and not just sit there. Those places still need a look.

The test should assert the success destination and its text only after the bank holds the customer. Continue should then land on enterPasswordFragment showing "Choose your password". Entering "Kw7# mRt9p" still rates as Strong, yet Continue must refuse it with the full rule message about spaces, non-Latin letters and three-in-a-row characters. This pins down that strength and validity are separate checks. Then "Kw7#mRt9p" must end up as the password in the onboarding session, read through getGetOnboardingSessionUseCase.